In the local file list, "select all" gives the wrong result. The selected count is always one less than the list length, on the assumption that there is a "..." parent-folder row. The root list and the category lists have no such row, so they show one too few. Where the "..." row does exist, it gets checked along with the files, so acting on the selection (for example, moving everything) goes wrong.

Select-all should check every real entry and never the parent row. The count should match what is actually selectable in every kind of list.

When check-all is toggled, the code posts a MainActivityEvent(4) whose cont is fileLists.size() - 1. It then sets checked = b on every FileEntity, including the one flagged goup. The per-row check handler in the adapter posts MainActivityEvent(3, …) with cont = getCount() - 1. Both places assume exactly one parent row is present. That holds inside a subfolder but not at the root or in category lists, where the total comes out one short. In subfolders, the goup row becomes part of the selection that move and the other actions operate on.

Instead of special-casing the list types, I'll count the rows whose goup is false and use that count in all three places. The total then stays correct whether or not a parent row exists, and I don't have to track which list kind is showing. When select-all is on, the goup row is excluded with checked = b && !goup, so it is never selected. Deselecting still clears every row. The adapter's getCount() is probably backed by the same tagEntity.fileLists, so counting from that list should agree with what is displayed, but I'll confirm that.

A test should run select-all in two places: on a list with no parent row, and inside a folder such as Notes holding two files. It should check that the check_sum text reads "Selected: 2" in both cases. It should then move the selection into another folder and assert that both files arrive and leave the source listing, which fails if "..." had been taken along.